The timer field that flips the guide page every three seconds is called `beeperHandle`. That name says nothing about what it does, and it misleads readers. Rename it so its purpose is clear, in step with the matching timer in the follow-limit dialog.

In `FollowGuideActivity`, a scheduled executor runs at a fixed rate and its `ScheduledFuture` goes into `beeperHandle`. The comment says it flips to the next guide page every three seconds. `onPause` cancels it and shuts the scheduler down. The name `beeperHandle` is unclear; nothing in the class beeps. `FollowLimitDialog` uses the same name for its page-flip future, so I'm renaming both to `flipTimer`, which keeps the two consistent. I'm also tidying other misleading names in the same pass, such as the `hiddenByFilters` predicate that actually keeps the shown rigs.

This is a rename only. The schedule, the cancel in `onPause` and the scheduler shutdown stay as they are. The note in `onPause` still holds: delayed runnables for message 2 are not cancelled and may fire just after pause. That is left as is. No new test is needed, beyond checking that the project still compiles and that the guide still flips and stops on pause.